The betting response handler sets view visibility with the bare numbers 8 and 0 and divides the countdown by a long-cast 1000. A comment has to explain that 8 means GONE and 0 means VISIBLE. The literals hide intent and make the code harder to review. The same cleanup is happening across the withdrawal screens. I want this handler to use the platform's named visibility values and a plain divisor, with no change in behaviour. The order badge and the countdown text must still show exactly what they show today.

Today the order-count badge gets its visibility from a ternary that yields 8 when the order number is zero and 0 otherwise. This happens in two places: after the guess data loads, and after a successful bet bumps `guessData`'s order number. The values are correct, since 8 is GONE and 0 is VISIBLE. But a reader only knows that because of the comment, and a typo such as 4 (INVISIBLE) would compile silently. In both countdown branches the remaining milliseconds are divided by `((long) 1000)` before "S" is appended. The cast adds noise without changing anything.

My fix is to use `View.GONE` and `View.VISIBLE` directly, drop the number mapping from the comment, and keep the rest of the comment. That part still explains the cap at 99 and that zero orders hide the badge. I prefer the named constants over a small helper or a local constant pair. The framework already names these values, and the sibling withdrawal classes are being converted to the same constants, so the code stays uniform. For the countdown, `placeEndTime - currTime` and `endTime - currTime` are probably already `long`. Dividing a long by the int literal 1000 promotes the literal, so the result is the same truncating long division. The comment's example still holds: 12900 shows "12S". I'll check the declared types of those locals to be sure the removal cannot turn the arithmetic into int division.

The main follow-on need is the `android.view.View` import. One of the other files needed it added, so I must confirm this file has it. The handler also references `ContextCompat` and `R`, and those stay as they are. Nothing else in the two callbacks changes. Badge text still uses `Math.min(..., 99)`, the search input is reset and its selection moved to the end, and `startCountdown` receives the same millisecond difference.

A test should pin down that behaviour is unchanged. With an order number of zero the badge is GONE, and with a positive number it is VISIBLE. A count of 150 renders "99". After a successful bet the count increments and the badge becomes visible. A remaining time of 12900 ms renders "12S" in both the open and locked phases. Because the constants equal the old literals, these checks should pass before and after. Passing on both sides is exactly what shows this cleanup is purely about readability.